Callers of our GL helper class keep reaching for names it lacks. Code that expects a texture-coordinate matrix, an int-array-to-IntBuffer helper, "update", "load" or "upload" calls for putting a bitmap into a texture, and a texture readback that returns rows top-first like a normal Bitmap does not compile against it today. Callers must call these by the names they already use. The helper should accept those names with the same behavior as its existing equivalents, so other code builds without rewriting call sites.

The class already does everything that is being asked for, just under other names. `createFloatBuffer` wraps `toFloatBuffer`, and the int counterpart `createIntBuffer` exists, but no `toIntBuffer` does. Several texture helpers such as `createTexture` route to `loadTexture(bitmap)`, and there is a three-argument path to `loadTexture(bitmap, textureId, recycle)`. `readBitmap(textureId, x, y, width, height)` reads back through a temporary framebuffer and restores the previously bound one. In the static initializer, the identity matrix stored in `colorMatrix` is already shared under `colorMatrixIdentity` and `COLOR_MATRIX`, and the comment above it calls it the texture-coordinate matrix.

I'd add thin aliases rather than duplicate any logic. `toIntBuffer` forwards to `createIntBuffer`. `updateTexture` forwards to the three-argument `loadTexture`, while `loadBitmap` and `uploadBitmap` forward to the one-argument form. `textureMatrix` points at the same array as `colorMatrix`, which matches the existing pattern. Sharing the array means a caller that mutates one name changes them all, which is already true of the other aliases. The one helper with new behavior is a `readBitmap` overload that takes a `flipped` flag. GL returns rows bottom-first, so when the flag is true I pass the result through `flipBitmapVertically`. When the flag is false, or when the read returns null, the bitmap is returned unchanged. I still need to check whether `flipBitmapVertically` recycles its input or returns a new bitmap, because the caller only ever sees the returned one.

A test should confirm that `textureMatrix` is the same object as `colorMatrix` and holds the identity. It should check that `toIntBuffer` gives the same contents as `createIntBuffer`. On a GL context, it should show that reading a texture with `flipped` true puts the top row first, and with `flipped` false matches the existing five-argument read.